Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Log-level checks do the same with plain integers. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version and log-level constants instead, with no change in behaviour.

In DinningDetailFragment, two places check `Build.VERSION.SDK_INT >= 21`. One is `sharedAnimationEndListener`, which attaches an android.transition listener. The other is `onDestroyView`, which removes `sharedTransitionListener` from the window's shared-element enter transition. Both guard APIs that exist from Lollipop onward. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, 21, so both conditions behave exactly as before. Lint also understands the named form better. I'm keeping the `>=` comparison and the surrounding logic unchanged.

The same cleanup applies in other places. HomeScreenActivity, FilteredEventCardView, EventCardViewItem, NavExploreFragmentBindDataObserver and ReadMoreActivity all have 21 checks. ReadMoreActivity also has a 23 check, which becomes `VERSION_CODES.M`. In VADLog, `mLogLevel = 6` becomes `Log.ERROR` and `mLogLevel <= 3` becomes `<= Log.DEBUG`, which map to 6 and 3. Because every constant equals the literal it replaces, no new tests are needed. Existing transition and window behaviour on API 21+ should stay exactly the same. A quick grep for remaining `SDK_INT >=` literals is worth doing.